VocabPracticeCallback reads the activity's "is active" status straight from a public static field on VocabPracticeActivity. That lets any class read the field directly and couples callers to how the activity stores it. Callers should read the status through the activity's own read accessor, so its storage can change without breaking them.

Today each branch of the callback's switch copies VocabPracticeActivity.isActive into a local before doing its work. That holds for the message-list branch that feeds the ChatMessageAdapter, the back-press branch that calls confirmStop, and the PracticeState branch that updates the TutorInputBar. The local is never used after that in the lines I have, so the read probably exists only to keep the access in place. Since the activity is changing the field into a static isActive() accessor, all three reads have to switch to the method call or they stop compiling. I keep the local assignments as they are rather than dropping them. That keeps the change small and keeps behaviour identical.

Other users of the old field elsewhere in the project still need a look and must move to the accessor too. A test should check that each case still does its work and that the status the callback reads matches what the activity reports.